The tariff-check screen talks to its HTTP request library and its local database through cryptic single-letter calls such as `d()`, `a(...)`, `b()`, `e(...)`, `n()` and `g()`, with types like `m`, `i`, `n.b`, `s`, `e<...>` and `f<...>`. Nobody can tell which call queries, inserts, deletes, cancels or supplies POST parameters, so every fix on this screen is risky. I want the screen to use the libraries' ordinary readable API names, with the same behaviour: same requests, retry settings, caching, history and deletes. The other screens that use these libraries need the same treatment.

Right now CekTarifPage reaches Volley and greenDAO through names that say nothing. A `tarifDao.d()` returns a builder of type `f<TarifRecord>`. On that builder, `qb.a(...)` takes conditions built with `Properties.X.a(value)`, and `qb.b()` returns the list. `tarifDao.e(...)` and `tarifDao.f(...)` both delete something, and `tarifDao.d(input)` inserts. On the network side, `new i(1, url, n.b, n.a)` is a POST request, `n()` is overridden to supply form parameters, and `m.a`/`request.g()` is the filter that cancels everything on a fresh queue. Reading it, I have to keep a mental table just to see that saveTarif deletes the one old match and then inserts.

The fix is to rename every use to the public API the types really have. For the database that means `queryBuilder()`, `where(...)` with `eq(...)`, `list()`, `insert`, `delete`, `deleteByKey` and `load`, with `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`. For the network it means `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1.0f))`, `setTag`, `Volley.newRequestQueue`, `getCache().clear()`, `cancelAll` with a `RequestFilter` whose `apply` calls `cancel()`, and `add`. I rename calls rather than wrap them in a helper. Wrapping would add a layer when the goal is only to make the existing code readable, and it would tempt me to change the duplicated queue setup, which could alter behaviour.

The behaviour has to stay exactly the same, so I keep every literal: method code 1, the 6000/1/1.0f retry values, the `"asalTujuan"` tag, and the `"as"`/`"tj"` type filters. The cancel-by-tag call on the old `requestQueue` must still use the same string as `setTag`; the comment already warns about that. The history query built in fetchSplashMessage becomes `queryBuilder().orderDesc(TarifDao.Properties.Id).build()`. I should confirm that this matches the ordering the old `a(Id)` call gave, so the list stays newest-first. The imported `StringRequest` still comes from the `com.a.a.a` package, which is unclear. That import needs a look to be sure it resolves to the class the rest of the code expects.

Some edge cases must survive unchanged. saveTarif deletes only when exactly one record matches, so zero or several matches mean nothing is removed before the insert. tryLastResult takes the first of any matches. deleteHistoryItem calls `deleteByKey(deleteId)` and then refreshes `tarifQuery.list()`, so `tarifQuery` must already exist. loadHistory has the same requirement. The doc comment on saveTarif names `tarifDao.e`, so it has to say `delete` now or it will mislead.

The same renaming has to happen in the other users of these libraries. CalvoLiaPage also uses `Query`, `load`, `queryBuilder().where(...)` with `eq(...)` and `delete`. ResiScraper overrides the header method, which becomes `getHeaders()`. PromoActivity sends a GET with method code 0. Other files change too, and every import of the old short names has to go, or the build breaks.

A test should check several things. saveTarif should replace a single prior match and leave duplicates alone, and it should return the new row id. tryLastResult should return a cached record for matching courier, origin, destination and weight. The history list should come back ordered by descending id. deleteHistoryItem should remove the right row. The tariff request should be a POST that carries the parameters from `getParams()`, with the 6000 ms retry policy. The autocomplete request should be tagged so that `cancelAll("asalTujuan")` cancels it.